Updating a client profile can crash when the add-or-update response carries no client, or a client with no messages. In that case the user should see the generic error text, and the response's own message should be shown instead of being dropped.

Right now getHumanizedMessageResource runs Pattern.matches on getClient().getMessages().get(0) without any guard. A null client, a null messages list or an empty list each throws before we can choose a resource. The message builder has a second bug: its fallback branch appends getMessage() only when that message is empty. So a real top-level message is never shown, and an empty one is appended for nothing. That is an inverted condition.

I'll guard the regex with short-circuit checks on client, client.getMessages(), and size > 0, so a missing message simply means "not a required-field error" and we fall through to the existing default. For the builder I'll negate the isEmpty check. Tests should cover a null client, an empty messages list, a first message matching "… is required.", and a response with no client messages but a non-empty top-level message, which should end up in the output.